StartPageQuery parses its response with SeriesRankingAdapter, and that adapter no longer fits how response adapters are organized across the app.graphql2 queries. The start page query needs to decode its Data2 through the adapter that currently corresponds to it. Otherwise start page data cannot be read reliably.

Today StartPageQuery.adapter() returns SeriesRankingAdapter.obj(), imported from app.graphql.adapter. The query's id, and probably its selections from SeriesRankingSelections, stay as they are. Only the object that turns the JSON response into Data2 needs replacing. The neighbouring queries are being moved to other adapters in the same way. PointTransactionHistoryListQuery moves to UserAccountAdapter4, FriendInvitationCodeInputQuery to ReferralCampaignInfoAdapter, and AccountQuery to UserAccountQueryAdapter. So this is the same reorganization, and here the adapter to use is MyPageEvent.

I'll swap the import and the adapter() body and leave the rest of the query alone. The name MyPageEvent is unclear for a start page adapter. I still need to confirm that MyPageEvent.obj() produces an Adapter<StartPageQuery.Data2>, because a mismatched generic would fail to compile. Any other code that refers to SeriesRankingAdapter also needs a look. A test should parse a recorded start page response through StartPageQuery.adapter() and check that Data2's fields come out populated.